The ECUC report written for a classic project (a .dpa with an active ECUC file, loaded headless) shows each module configuration with its containers and parameter values. It does not mark which parameters the user defined. A parameter carrying an annotation of the user-defined origin should be flagged as user-defined in the XML report, so readers can tell the user's own settings apart.

Today the report code does not know which elements are user-defined. The project module binds services for the phase, the faked project state and the CE state supervisors, and nothing answers "is this object user-defined". So I add a service for that and bind it in CoreProjectModule next to the CE state providers. An object counts as user-defined when it is an MIHasAnnotation and one of its annotations has an origin that AnnotationOrigin.fromOriginString maps to "UserDefined". The check compares parsed origins, not raw text, because the stored origin string carries a prefix such as "DV:". Objects that cannot hold annotations are simply not user-defined. How the report turns this into its state column still needs a look.

In the test's ECUC file I give EcucCoreCount an ANNOTATION with ANNOTATION-ORIGIN "DV:UserDefined". Then I assert that the XML report contains "---u-", the state string with the user-defined flag set. This pins down that the prefixed origin is recognised end to end through the headless load. The existing HTML and XML checks stay, and I extend the class comment to mention the marking.